The SIP UDP test breaks when the response contains a folded continuation line: a header line with no colon makes the header parsing throw, so the test fails even though a valid reply arrived. A UDP send failure also leaves the connection open. Both should be handled cleanly.

In processResponse, each header line is cut with header.substring(0, header.indexOf(":")). A folded continuation line such as " b" under a Subject header has no colon, so indexOf returns -1 and substring throws. The test then fails on a legitimate response. The simplest fix is to skip any line without a colon, since it names no header. I considered joining the continuation onto the previous header, but nothing downstream appears to need folded values. Skipping keeps the loop's other checks unchanged. Separately, if sendDatagram throws a ProtocolException, the connection is never closed. I'll close it and then rethrow, so the caller still sees the failure.

A test should use a UDP peer that replies 200 OK with "Subject: a" followed by the folded line " b". It should then assert that the test reaches the OK state rather than failing during parsing.